Processes that have never been recorded are stored with a first-seen time of 0. That makes them look open for decades, so the 24-hour open-processes warning can fire wrongly. A newly seen process should count as first seen now, and filtered system processes should never count.

In GestionProcesos, an unrecorded process name is read with preferencias.getLong(processName, 0). The clean-up writes that 0 back, so the process later reads as opened at epoch and passes any "over a day ago" check. I am changing the default to System.currentTimeMillis(), so a new process starts its clock at first sight. I am also dropping the separate commit after editor.clear(), so the clear and the puts are saved together and a failure in between cannot wipe the stored keys.

The existing test seeds com.android.phone with 0, which only mirrors the old clean-up. With the new default, that value no longer reflects real state. I will seed it with now minus 25 hours instead. That pins down the case that matters: a filtered process, even one genuinely older than a day, must not make procesosAbiertos24Horas() return true. This works alongside app0 at 23 hours and app1 unrecorded. The filtering itself probably already exists and still needs a look.